Conditional GET handling for cached items breaks on servers whose default locale is not English. If-Modified-Since and Last-Modified headers use English day and month names, so they fail to parse there. The cache never answers "not modified" and keeps streaming the full file. Date parsing should work whatever the server's locale.

In CachedItems, the If-Modified-Since value goes through a SimpleDateFormat built from DATE_FORMAT with no locale, so the JVM default locale applies. HTTP dates carry English names like "Mon" and "Jan". Under a German or French default those tokens fail, ParseException is raised, the failure only goes to debug output, and the file is streamed. CacheInfo has the same flaw when it reads Last-Modified: _lastModified stays 0, so the exact-millisecond comparison with the cached time can never succeed.

I pin both formatters to Locale.US. Changing DATE_FORMAT cannot help, because the month and day names come from the locale and not from the pattern. Setting the JVM default locale would reach far beyond this code. Both classes must change together, or the two sides still won't agree. The comments that mention "default locale" need updating too. A good test sets a non-English default locale, sends a matching If-Modified-Since, and expects the not-modified path instead of a full stream.